ResultHandler implements interfaces whose names (mg.d_2, mg.e_2, c_2, mg.a_2) and methods (b, apply_2, l) say nothing about their role. It also leans on an unclear helper class for null checks and for building log messages. Because of this, it cannot be handed directly to RxJava operators or to a Google Play Services Task as a completion listener, and readers cannot tell what each callback is for. The handler should plug into those libraries under their standard callback contracts. Every kind must behave exactly as it does today, and the dispatch guards that depend on a store being set must stay in place.

Right now ResultHandler is one class that acts as four callback shapes, with `kind` choosing the behaviour. `b` is a consumer of a value. Kinds 0 and 1 log a failure, kind 6 dispatches `FailedToSignInAction` when `AppHolder.store` is set, another kind turns an `APIResource` into a `User` and dispatches `InvalidateTwitterTokenAction`, and every other kind casts the value to Throwable and does nothing with it. `apply_2` is a mapping function. Kind 2 dispatches `CheckAppVersionAction` and returns the resource unchanged; every other kind returns `Boolean.TRUE`. `l` handles a completed task and posts an `ActionRunnable` on the main looper. `run` dispatches `RetrievedRemoteResourceAction`. None of these interface or method names says what it is. The null checks go through `f_2.i`/`f_2.j`, and the log messages go through `f_2.t`, which are just as unclear.

The need is to make this class a plain Rx `Consumer<Object>`, `Function<Object, Object>` and `io.reactivex.functions.Action`, and a Play Services `OnCompleteListener<String>`. Then `accept`, `apply`, `onComplete` and `run` are the names callers and the libraries expect. The sibling callback classes, such as DispatchCallback, TimetableSyncCallback and UserPairMapper, are being moved to the same vocabulary, so this class should match them. I could keep the unclear interfaces and add adapter wrappers. That would double the surface, though, and leave the callback roles as hard to read as they are now. Implementing the standard interfaces directly is simpler.

Other changes come with this. The store type becomes `AppStore` from `app.context.util`. Service singletons are reached through `INSTANCE` plus getters: `AppVersionChecker.INSTANCE.getStore()`, and `TimetableUpdater.INSTANCE.getStore()` and `getResourceType()`. Statics like `stateCallback`, `stateHolder` and `resourceType` are no longer read directly. `APIResource.data` becomes `getData()`, and the task calls become `isSuccessful()` and `getResult()`. Null checks use Kotlin's `Intrinsics` with the same `"it"` and `"task"` labels. The log lines become plain concatenation of the prefix and the value. I should confirm that `AppHolder.store` is typed `AppStore` and that those getters exist on the services. Every place that constructs or passes these handlers probably needs a look too, since call sites that depended on the old interface types must still compile.

Some references do nothing but create a side effect: `ReservationSpaceFragment.Companion` and `UserEditFragment.Companion` are read and never used. I'm dropping them along with their imports. In the default branch of `accept`, the cast to Throwable stays, so a non-Throwable value still throws there. The class comment also needs to use the new method names.

Edge cases to keep: `accept` for kind 6 and the `APIResource` branch must stay silent when no store is set. `apply` for kind 2 must return the same resource object whether or not a store exists. `onComplete` must post only when the task succeeded and the result string is non-null, and the zero-delay post still defers to a later main-looper turn. `run` must dispatch nothing while the timetable store is unset. `Objects.requireNonNull` on the singletons stays as it is.

Tests should pin down the following. `apply` with kind 2 returns the identical `APIResource` and dispatches exactly once when a store is present and not at all when it is absent. Any other kind returns `Boolean.TRUE`. `onComplete` with a failed task, or with a null result, posts nothing. `run` dispatches `RetrievedRemoteResourceAction` with the resource type taken from the updater. Kinds 0 and 1 log a message starting with the expected prefix. A compile-level check should also confirm that the constants such as `LOGIN_FAILURE_LOGGER` can be passed where RxJava and Play Services expect their callback types.